A watermark block on the camera screen cannot be moved reliably with one finger. When the block is not in edit mode, the first touch is ignored, so the drag never starts. A two-finger gesture also misbehaves: the block keeps spinning further on every move, even when the fingers hold still. The wanted behaviour is this. Dragging by the block's frame moves it exactly as far as the finger travels. A pinch scales it by the ratio of finger distances. Rotation follows only the change in angle between the fingers.

Right now `handleTouch` returns early with `editing` when `canMove` is false. Otherwise it goes through the down, pointer-down and move branches and, by its own comment, returns the edit flag. So on ACTION_DOWN the down event is consumed only when the block is already editing. If it is not, the view refuses the gesture and never gets the moves that follow, which is why one-finger dragging fails. The fix is to always return true from the down branch once moving is allowed. The other events can keep returning the edit flag, and the early `canMove` exit stays as it is. I'll update the doc comment to say this.

The rotation bug comes from how the angle is tracked. ACTION_POINTER_DOWN records `initialPinchDistance` but never sets `initialAngle`. Each move then adds `calcAngle(event) - initialAngle` to `rotation`. Because `initialAngle` is never moved forward, the same total offset is added again on every event, so a still pair of fingers keeps rotating the block. I'll set `initialAngle` when the second finger goes down. On each move I'll add only the change since the last event and then store the current angle. An incremental step like this fits the existing per-event wrap toward −360..360.

I'm leaving the scale formula alone on purpose. The touch points are in this view's own scaled frame. As the view grows, the measured distance shrinks by the scale already applied, so `scale * pinchDistance / initialPinchDistance` settles at the true ratio and does not compound. I'll write that in the comment so nobody later "fixes" it into a real bug.

Separately, the text-size branch reads `isTemplate` from inside a nested scope. Probably the enclosing scope can resolve that name to something other than the view's own field, so I'll qualify it as `DragViewGroup.this.isTemplate`. The test should drag by the strip to the right of the texts and check the block moved 20 and 30 px. It should then spread two fingers from 100 to 150 px, hold at 150, and check that `scaleX` stays at 1.5.